Creating the weather API task requires Android resources, even when the "weather.api.url" system property is set. That blocks pointing the app at a stub weather server from plain JVM tests. The task should be constructible without Android, honour the override, and otherwise use the usual service address.

Today BASE_URL_STR is a field initialised with System.getProperty("weather.api.url", ResourceUtility.getString(R.string.weather_api_base_url)). Java evaluates the default argument eagerly, so the resource lookup runs on every construction of WeatherAPITask, whether or not the property is set. Outside a running app there are probably no resources to read, and the constructor fails before the override can apply. Wrapping the lookup in a null check would work but keeps the dependency on R and ResourceUtility. I would rather inline the default URL as a string literal and drop both imports, so that the property alone decides.

The cost is that the literal duplicates R.string.weather_api_base_url. Whether that resource is still used anywhere else needs a look, or it will drift. WeatherPresenter should derive its icon host from the same property so that images also hit the stub. Its forecast date parsing should switch to a 24-hour format, because a stub will return afternoon times. A test should construct WeatherAPITask on a plain JVM with the property set and check that its requests go to that base. It should also check the fallback when the property is absent.